When the student-services server answers the credit or rank query with an empty list, the app gives the student no clear answer. Opening "see credit" or "see rank" should show a one-time notice that nothing was found ("未查到学分信息" and "未查到排名信息"), and the loading dialog should close. Today it is unclear whether there is simply no data, or whether the page is stuck or broken. This needs a regression test.

The StudentServicesTest suite already covers the case where the network is unreachable. There, the rank screen shows "数据加载失败，请检查网络设置" and keeps its header row. What it does not cover is a server that replies successfully with "[]". For that reply, SeeCreditActivity and SeeRankActivity should each show exactly one empty-data toast and then dismiss their progress dialog. Without the new behaviour, an empty array probably falls through to an adapter with no rows, with no toast and possibly a dialog left open. I write the test against the wanted behaviour. The activity code that parses the reply still needs a look.

The test opens StudentServerActivity and makes AppTest answer "[]". It then navigates to credit and waits for the credit toast text, and asserts that the latest ShadowDialog is not showing. After that it navigates to rank. Because the rank toast arrives asynchronously, it waits until two toasts have been shown and the dialog is closed, and only then checks the latest text. The toast count pins down "once each", so a duplicate toast would make the test fail. The finally block restarts TestServer, the same as the neighbouring test. assertFalse and ShadowDialog need importing.